The analytics helper class SensorsDataHelper exposes its methods under names with an unexplained "2" suffix: track2, enableAutoTrack2 and trackInstallation2. That makes the API look like a temporary or duplicate variant. Callers such as StatisticsReporter2 have to use track2 to report events, which is confusing and hides that this is the one event-tracking entry point. The wanted outcome is for the helper to offer plain, conventional method names, and for callers to use them. Tracking behaviour stays exactly the same.

Right now SensorsDataHelper initialises the SDK by setting logging from isLogEnable and then calling enableAutoTrack2. That method builds the list of auto-track event types, starting with APP_START. The init path then calls trackInstallation2, which calls SensorsDataAPI's trackInstallation. The public track2 method returns early when eventKey is empty and otherwise sends the event. It is used both inside the helper, for the error-reporting loop over TrackError entries and one other event, and from outside the class. The "2" suffix serves no purpose I can see, so the names are just misleading.

I'll rename the three methods to enableAutoTrack, trackInstallation and track, and leave their bodies untouched. I considered keeping track2 as a deprecated alias that forwards to track. The only outside callers I know of are the three calls in StatisticsReporter2, and I can update them together with this rename, so a clean rename is simpler. Whether any other class calls track2 still needs a search across the project before I drop the old name. The two private methods are only called from the init block, so those renames stay local to the class.

One thing to confirm is that the private trackInstallation() doesn't clash with SensorsDataAPI.sharedInstance().trackInstallation(String). It doesn't, because it is a different class and the call is qualified. A test or a simple compile-and-run check should show that initialisation still enables auto-track and records installation. It should also show that track still ignores an empty eventKey and sends the same events from the reporter paths.